The fragments still cast every `findViewById` result, for example `(SearchView)`, `(ImageView)` and `(ListView)`, even though the lookup is generic and the type is inferred from the target. These casts are noise and raise redundant-cast lint warnings. I want them gone so the view-binding code is cleaner and the warnings stop.

In `intiUI`, `FrgPDFArticle` casts the results of `view.findViewById` for `search_view`, `iv_date` and `lv_pdf_article`. Since `findViewById` is generic and returns `<T extends View> T`, the compiler already infers the type from the field being assigned. The explicit casts add nothing and the IDE flags them as redundant. Dropping the casts keeps the same behaviour. If an ID pointed at a view of the wrong type, the implicit cast would still fail at runtime, as the explicit one did. So there is no edge case to worry about beyond checking that each field's declared type matches the layout.

The same cleanup is needed in the sibling fragments: `FrgPreviousPapersList`, `FrgPracticePaperList`, `FrgExamPaperList`, `FrgExaminationHistory` and `FrgPDFfileDownload`. That includes local variables like `searchViewIcon` and `searchText`. In a couple of places I also drop the extra parentheses around `getSupportActionBar()`. None of this changes behaviour, so a clean build with the redundant-cast warnings gone is the check, and no new test is needed.